Daily images are sometimes shown under the wrong category, or on the wrong day. Filtering by a category id also matches other ids that merely contain it, so asking for "1" picks up images in "10" or "21". Days-since-first-open counts also drift by one across a daylight-saving change, such as a user who opens the app on the Saturday before clocks go forward. Category matching should be exact, and day counts should follow calendar days.

The image queries in InnerDatabase filter with `category like ?` and bind `%$categoryId%`. The category column holds a comma-joined list, so this is a plain substring test: id "1" matches "10", "21", and so on. I am not parsing the list in Kotlin or adding a join table. Instead I wrap the column as `(',' || category || ',')` and bind `%,$categoryId,%`. That way every id, first and last included, sits between commas, and only a whole entry matches. Both the day-based query and the publishTime query get the same change. The empty-category branch stays as it is. The single-placeholder args array still serves both queries. ServerImageDAO.findByCategoryId needs the same treatment, along with its doc comment. LIKE stays case-insensitive for ASCII, which is acceptable.

The day index divides the gap between two local midnights by a fixed 24 hours and truncates. When clocks go forward, that gap is one hour short, so two calendar days become 1. Going back gives a gap one hour long, which still truncates fine, but the shortfall case is real. Dividing as a double and rounding fixes both directions, because the error is never near half a day. AppSetting.useDay has the same truncation and needs the same rounding. A test should set New York time, first open at noon on 13 March 2027 and now at noon on 15 March, and expect useDay to be 2. Category tests should confirm that "1" no longer finds "10".